The retrieval test mixes two concerns: it checks the ranking of a distance-based retrieval and also the normalized average rank score. The scoring class is being cut back to a bare form without its rank/size constructor, so this test should check only the retrieval ranking, and its name should say so.

Right now distanceRetrievalRankedAndScored builds four one-dimensional signatures (5, 1, 3, 0.5), runs a SimpleDistanceRetriever with EuclideanDistance, and asserts that the first three results have retrieval indices 1, 3 and 2. It then builds two NormalizedAverageRank objects directly. Relevant ranks 1 and 2 of 4 should score 0, and ranks 3 and 4 of 4 should score 0.5. Those checks do not touch the retriever's output; they only test the scoring formula. Once NormalizedAverageRank loses its constructor taking int[] ranks and a collection size, the test will not compile.

I could rewrite the scoring checks against whatever NormalizedAverageRank becomes, but there is no longer a way to pass ranks in, and the retrieval part does not depend on scoring anyway. So I drop both scoring assertions and the NormalizedAverageRank import, and rename the method to distanceRetrievalRanked. The retriever setup and the three index assertions stay as they are, so the test still pins the Euclidean ordering.